The JSON helper's fromJson methods wrap Gson's results in explicit casts to T that do nothing, so the code looks riskier than it is and adds compiler noise. The doc comment also claims an unchecked cast. The code and comment should say plainly what happens.

Both fromJson overloads that take the hasExclude flag build a fresh GsonBuilder and return a value cast with (T). The Class<T> overload passes cls to Gson's fromJson(String, Class<T>), which already returns T, so that cast is redundant. The Type overload calls fromJson(String, Type), which Gson declares as a generic method returning T, so the return type is inferred from this method's own return. The cast adds nothing there either. The doc comment says the result is an unchecked cast to the caller's type. Once the casts go, that sentence is no longer true and has to be dropped. The rest of the comment still holds: empty or null text returns null, and each call gets its own builder.

Removing the casts does not change behaviour. With the Type overload, a caller who asks for the wrong type can still hit a ClassCastException at the use site, just as before. A test should check three things: a class-based parse returns a populated instance, a TypeToken-based parse of a list returns the right element values, and empty or null input returns null for both overloads, with hasExclude true and false.